The traffic restriction screen's background task talks to the map through a set of in-house wrapper types and helpers, some with unclear names. Other parts of the app are moving to the Google Maps SDK and maps utility library directly, so this task no longer fits what the activity's map expects. It also refers to layout views and a feature flag by names that the binding and flag class no longer use. The screen should build again and keep working as it does now: it centres on the user, checks the restriction area, places the info-window marker and hides the loading view.

The task is a Runnable that switches on a kind. In the map branch, when activity.map is not null, it shows the search container and location button and hides the placeholder. It then builds a CameraPositionBuilder at currentLocation and turns its target into a DismissListener through og_2.c with zoom 13, and moves the camera with it. Next it checks the centre position against a polygon with ZoneGeometry.containsLocation, unless FeatureFlags.bypassAreaCheck is on or no points are loaded. If the point falls outside, it sets searchAddress to "SUSPENDED". Finally it fills a MarkerOptionsWrapper by assigning position and icon fields, using cj.m.a to make the icon from the rendered info-window bitmap. The default branch dismisses progressView and sets the search listener.

The trouble is that activity.map is a GoogleMap, and the sibling activities now use CameraUpdateFactory, MarkerOptions, BitmapDescriptorFactory and clustering from the SDK directly. These wrapper types no longer line up with moveCamera and addMarker on that map. The binding fields named here no longer match the layout's header, mapPlaceholder and resultsPanel views, and the loading view is now loadingView with hide(). The flag this code reads is now FeatureFlags.ran, an unclear name, but it is the one the flag class exposes.

I'll use the SDK types throughout. CameraPosition.Builder sets the target, and CameraUpdateFactory.newLatLngZoom builds the update at 13.0f from builder.build().target. A newLatLng-style call would drop the zoom the screen relies on. MarkerOptions uses its fluent position() and icon(), and the icon comes from BitmapDescriptorFactory.fromBitmap. For the area test, PolyUtil.containsLocation from the maps utility library replaces ZoneGeometry. It takes a geodesic argument, and I pass true. Whether the old helper treated edges as geodesic still needs a look, but for a city-scale polygon the difference is probably negligible. I could keep thin adapters around the old wrappers instead, but that keeps alive types the rest of the app is dropping, so calling the SDK directly is the simpler path.

The edge cases stay the same. A null map still skips the whole branch. currentLocation is still read without a check, so it must be set before kind 1 runs. That is the same precondition as before, and I won't change it here. A null points list, or the bypass flag being on, still leaves the user treated as inside. PolyUtil expects a List<LatLng>, so I need to confirm that points is typed or filled that way. The info-window inflation and drawing onto a Canvas stay as they are; only the icon conversion changes.

Outside this file, the binding class has to expose header, mapPlaceholder, resultsPanel, searchInput and loadingView. The loading view has to offer hide(). FeatureFlags needs ran, and the maps utility library has to be a dependency, which the clustering imports elsewhere suggest it already is. The imports for bj.og_2, helpers, mapcamera and mapmodel go away. The odd cj.m.a reference becomes unused in this file.

A test should pin down a few things with a non-null map and a set currentLocation. The camera should move to the user's coordinates at zoom 13. Exactly one marker should be added at the user's LatLng, carrying a bitmap icon. A centre outside the polygon should set searchAddress to "SUSPENDED" when the flag is off, and leave it alone when the flag is on or points is null. With a null map, no views change visibility and no marker is added. The default branch should hide loadingView and attach searchListener to searchInput.